When someone shares several images into the app and the last image is one that also appears earlier in the list, the import never finishes. The open-with screen stays open instead of closing once the pages are added. Sharing a list with repeated images should behave like any other multi-image share: each entry becomes a page, including duplicates, and the import ends normally.

In ImportPagesLambda, the loop over the shared URIs decides whether it is on the last one with uris.indexOf(fileUri) != uris.size() - 1. indexOf returns the first match. So if the final URI also appears earlier, the check never passes, the finishing branch never runs, and OpenWithActivity is left open. I will keep a running position counter in the loop and compare that against uris.size() - 1, since only the loop position can tell the entries apart when they are equal. Deduplicating the list first would also avoid the problem, but it drops pages the user shared on purpose, and the test should expect three pages from three entries.

There is a second hang. For OpenWithActivity, the loop sleeps in a do-while until the page-loading flag turns false, and it always sleeps at least once. If no background SaveBitmapCoroutine was launched for this URI, that wait probably has nothing to clear the flag. I will record per iteration whether the load was launched and wait only when it was. The test shares IMG_1, IMG_2, IMG_1 through ACTION_SEND_MULTIPLE, then checks that the activity finishes and that PageRegistry holds three pages.